The diary detail screens break when Android re-creates them, for example after a rotation, a config change or process death. The ViewPager page fragments that show diary images and videos (DiaryImageFragment, DiaryVideoFragment, PhotoDetailFragment, ImageDetailFragment, VideoDetailFragment) only get their model from a constructor. So a fragment the system rebuilds with the no-argument constructor has no model when its view is created. The detail screens should survive re-creation and still show the same photo or video. The tests should cover that.

Right now each of these page fragments stores its model or item in a field, and only the one-argument constructor sets it. The view-building code (initViews or bindViews) then reads that field. The javadoc even says the model is passed only through the constructor and never through arguments. When the FragmentManager restores the fragments, it calls the empty constructor, so the field stays null and binding the view fails. The fix I'd rather not make is to stop the system from restoring them, or to null-check and show nothing. Instead, the constructor also puts the model into a Bundle with setArguments, and onCreateView reads it back with getSerializable before inflating. That works because arguments survive re-creation. It depends on CameraPhotosModel and KindergertenList being Serializable, which the putSerializable calls assume; that is worth a check. The constructors stay, so callers don't change. I also update the javadoc comments that describe the old contract.

For the tests, I build DiaryDetailActivity through a Robolectric ActivityController, call setup() and then recreate(), so the fragments go through the restore path. For the kindergarten detail, I open it through a controller I keep, and after the share assertions I call opened.recreate(). That pins down that re-creating either screen doesn't crash.